The wrapper updater ignores any port given in the update URLs. When the index URL, or a URL for an individual file, names a non-default port, the updater still connects to the host on the default HTTP port. So updates served from a non-standard port fail, and the updater reports the server as unreachable or fails the file download. The updater should honour an explicit port in both the index URL and each file URL, and keep working as it does now when no port is given.

Right now the `fetch` helper takes only a host and a path. Both call sites pass `getHost()` and `getFile()` from a URL, so the port that `getPort()` would return is dropped. Inside `fetch`, `new HTTPConnection(host)` is built with the host alone. The same is true of the second, proxy-less connection that is tried when the first attempt is unreachable or returns a status of 300 or more. Any URL like host:8080/path therefore ends up talking to the default port.

I'll add an `int port` parameter to `fetch` and pass `indexUrl.getPort()` and `fileUrl.getPort()` at the two call sites. `getPort()` returns -1 when the URL has no explicit port. In that case I keep using the single-argument `HTTPConnection` constructor, so the library's default behaviour stays exactly as it is. Otherwise I use the host-and-port constructor. I could call `getDefaultPort()` and always pass a port, but I'd rather not change the no-port path at all. Both the main connection and the no-proxy fallback need this, or the retry would quietly go back to the wrong port.

One thing I'm leaving alone for now: the `failedUrls` key is still built from host plus path only. Two URLs that differ only by port would share a failure entry, and that probably needs a look separately. For tests, I want to check that an index URL with an explicit port is fetched on that port, that a file URL with an explicit port is fetched on that port, and that URLs without a port behave as they do today, including the fallback when a proxy is set.